The home fragment is hard to read and partly misleading. Date fields have cryptic names (`df`, `day`, `c`), the fallback method is spelled `dailyVerseFrmDb`, the dialog's OK button is held in a variable called `rvBooks`, and the rewarded-ad load callback logs "onAdFailedToLoad" even when the ad loads. There is also leftover noise: unused locals, redundant parentheses, a stray semicolon and an explicit `public`. I want this cleaned up so the code and logs say what actually happens, without changing how the daily verse, refresh check or ads behave.

The fragment works, but its names get in the way. In `onViewCreated` the current time goes into `c`, an "dd MMM" English formatter goes into `df`, and a "dd" formatter goes into `day`. `date` comes from `df.format(c)` and is the daily verse key sent to the API. The local fallback uses `day.format(c).toInt()` as the lookup key. A reader has to trace each one-letter field back to its assignment to follow either path. I'm renaming them to `dateFormat`, `dayFormat` and `today`, and keeping the formats and `Locale.ENGLISH` exactly as they are, so the API key and the day-of-month key come out the same.

These are public `lateinit` properties, not private ones, and the helper that saves the fetched verse reads `fragment.day` and `fragment.c` directly. It needs to move to `dayFormat` and `today` in the same change or the build breaks. I'll also search the project for any other reader of these fields, and of `dailyVerseFrmDb`, before renaming. The method is private, so probably only its three call sites in this class use it: the catch block, the unsuccessful-response branch, and `onFailure`.

The log message is the one real defect. `onAdLoaded` logs "onAdFailedToLoad", so anyone reading logcat sees a failure message when the load succeeded. I'm changing it to "onAdLoaded". The other fixes are local naming and dead code. `rvBooks` holds the `ok_btn` card, so it becomes `okBtn`. The settings observer and the reward listener each call `Date()` into a variable named `cal`, which reads like a Calendar; both become `now`. In the fallback observer, the parameter `verses` becomes `dailyVerse`, because it is a single `DailyVerses` row. `rewardAmount` and `rewardType` are never read, so they go. The `res` local in `initializeAds` only wraps `resources`, and the stray semicolon, the doubled parentheses around `withCrossFade()` and around `mAPIService`, and the redundant `public` modifier go too.

The `!!` on `ApiUtils.getAPIService()` needs care. If that function returns a nullable type, dropping the assertion won't compile, because `mAPIService` is non-null. I'll check its declaration. If it already returns a non-null type, the `!!` does nothing and can go. Otherwise I keep it rather than change how a null is handled.

I'm deliberately not touching the logic around these names. The three-hour refresh still compares `now.time` against `adDate` parsed as epoch milliseconds, with `hours >= 3` after `toHours` truncation, and a null or empty `adDate` still skips the check. The fallback still adds a new observer on each call. `rewardUser` still gets the reward time, just under a clearer name. Any behaviour change to these would go in a separate change, not mixed into a rename where it is easy to miss in review.

A test should confirm nothing moved. With a fixed clock, the verse key sent to the API should still be the "dd MMM" English string, for example "05 Mar". `dayFormat.format(today).toInt()` should still give the day number, such as 5, both for the saved verse and for the fallback lookup. The fallback should still show the chapter line only when the chapter is non-empty. A successful ad load should log "onAdLoaded".